The rules screen offers two downloads, a blank import template and a data export, and both return a fileId. Today neither one works from end to end. A user who fills in the offered template and uploads it to the import should get back exactly the rows they typed, in the same order. The fileId an export returns should also download through the ordinary file download endpoint and give the exported workbook. Right now the template does not read back as filled in, and the returned id does not fetch the file. Both need to work, or the template and the export are useless to users.

The existing export test only checks that `exportData` and `exportTemplate` return a non-empty `$.fileId`. Nothing checks that the id points at a usable file, or that the template the server offers matches what `importUi` expects. The other import tests build their own workbook with the `workbook()` helper, so they never touch the real template layout. A mismatch in either direction can slip through: the template's header area against the import's idea of where data starts, or the id the exporter hands out against what the download endpoint resolves.

The fix probably sits in two places outside this test class. The importer has to skip whatever non-data rows the template carries. The export path has to store its output somewhere `/wbalone/file/download?id=` serves from. I still need to check how the template writes its header rows and where the exporter saves files. I would rather make the stored file something the existing download endpoint already understands than add a second download route just for exports. The UI already treats `fileId` as a file-server id.

For the tests, I'll inject `WebFileService` into the controller test. That lets me read back the template behind the returned id through `getFile(fileId)` without going over HTTP. The first test writes values into column 0 of rows 2 and 3, the first two rows after the template's leading rows, and uploads the workbook. It pins two things: `$.data.length()` is 2, and `$.data[1].ruleno` is "T2". So header rows must not leak in as data, and order must hold. The second test creates a rule with `fx.submittedRule()` and exports it. It then fetches the bytes through `/wbalone/file/download` and checks that row 1, cell 0 reads "R1", just under a single header row.

One edge case is blank trailing rows in a template that has been filled in. The import should not count them, and the expected length of 2 guards that. The download check also depends on the response body being the raw workbook bytes, so that `WorkbookFactory` can parse it.